The unzip routine in FileUtils manages the per-entry input and output streams by hand. It uses shared mutable variables and a finally block that mixes commons-io closeQuietly with a plain close. The stream handling should be simpler and less error-prone, and every stream should still be closed for every entry.

Right now the method declares `dest` and `is` at method scope. For each zip entry it opens a BufferedInputStream over `zipfile.getInputStream(entry)`, resets `dest` to null, and then creates the BufferedOutputStream inside the try. The finally closes `is` quietly through org.apache.commons.io.IOUtils and closes `dest` only if it is non-null. This works, but the closing logic is hand-rolled. A failure in closing `dest` is thrown while the input is closed silently, and the outer-scope variables invite misuse across loop iterations.

I want both streams opened as resources of a single try-with-resources inside the loop. That scopes them to the entry and closes them in reverse order, even if the FileOutputStream constructor throws after the input is open. It also drops the commons-io dependency at this call site. One behavioural difference: a close failure on the input now propagates or is suppressed instead of being swallowed. A test should extract a small archive with nested entries and confirm the contents match. It should also check that an unwritable target does not leave the method with open handles.